The notification builder is hard to read and review. It passes raw numbers where Android has named values: a -1 for the notification defaults, and a large decimal number for the flags on the first launch intent. It also has a title check that does nothing. Make the code say what it means, so readers don't have to decode the numbers. Notification behaviour must stay exactly the same.

Right now the helper sets the content title with a ternary that returns null when screenResource.title is null and the title otherwise, which is just the title. It calls setDefaults(-1), with a comment saying every default bit is set. That is what NotificationCompat.DEFAULT_ALL means. The copy of the first intent gets addFlags(268484608). Worked out, that number is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000) plus FLAG_ACTIVITY_TASK_ON_HOME (0x4000). That is a new task, cleared and placed over home, but nobody can tell that from the literal.

I'll replace each literal with its named constant and OR the three intent flags together. The values stay bit-for-bit identical. I'll pass the title straight through, which gives the same result when it is null. The comment about -1 goes, since the constant speaks for itself. I won't touch the existing comment about flags going on a copy, because it is still true. Everything else stays as it is: the channel fallback, the request code, lastFlags and the style fallback. Nothing outside this method should need to change. A test could check that the first intent's flags equal the old numeric value, and that the built notification's defaults are still all bits set.